The posts observer applies the screenshot-blocking window flag for exclusive posts as the bare number 8192, with a comment explaining it. Readers must trust that comment. The call should name the Android constant so the intent is clear and checkable, with behaviour unchanged.

When a Success result arrives, PostFragmentPostsObserver adds the posts to the adapter and notifies it. If the response is exclusive, it calls addFlags(8192) on the activity's window, and only the comment says this is FLAG_SECURE. I want to pass WindowManager.LayoutParams.FLAG_SECURE instead and keep a shorter comment about blocking screenshots, which means importing android.view.WindowManager. The framework constant should hold 8192, so the flag the window gets does not change. I am not moving the flag or adding a clearFlags path, because this is only about readability.

Other observers have the same kind of magic numbers. KeepScreenOnObserver uses 16 for FLAG_NOT_TOUCHABLE, and CoverFramesObserver uses -2 and -1 for the layout params, so I am naming those too. A test could check that an exclusive response sets FLAG_SECURE on the window and that a non-exclusive one does not.